The navigation transition lambdas and related code call null checks through an unclear helper, cb.l_2.e, which hides what they do. Callers should read as the standard Kotlin runtime null-parameter check, so intent is obvious and consistent across the nav and attachments code.

In EnterTransition.m, the lambda casts its argument to o.l_2 and hands it to cb.l_2.e with the name "$this$AnimatedNavHost" before building the enter animation from IntValueExtractor, o.y_2.a_5 and c2.h_2.b. The name cb.l_2.e says nothing about its purpose. Its use suggests a not-null parameter check, and the sibling areEqual-style calls on cb.l_2.a suggest equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and parameter-name string, and import Intrinsics. Nothing else in the method changes.

The same swap belongs in the other transition and builder lambdas, NavKt, and the attachments classes, and LabeledValue's doc comment also mentions the helper. To keep behaviour the same, cb.l_2.e probably needs a look first to confirm it throws like checkNotNullParameter. A test should check that a null scope still fails fast with "$this$AnimatedNavHost" in the message, and that a non-null scope still yields the same transition.